The settings screen and the other ad-hosting screens use the native ad through an opaque type `k`, with single-letter methods like `a()`, `d(k)` and `c()`. Nobody can tell what these calls do. The native ad handling should read as the public ad types and methods so it can be understood and maintained.

Right now SettingsFragment holds its native ad in a field of type `k`. In onDestroy it calls `nativeAd.a()` when the field is non-null. The null check stays, because the ad is only assigned after a successful load. Nothing about `a()` says it releases the ad. The same opaque type shows up in RateUsDialog, HomeFragment and NativeAdBinder2. NativeAdBinder2 is the listener that fills this fragment's `nativeAd`, so the field type and its setter have to agree. I'll switch the field to `UnifiedNativeAd` and the cleanup call to `destroy()`.

I could keep `k` here and only rename elsewhere, but then the field and the listener's parameter would have different types, and assigning one to the other would probably no longer compile. So every holder moves together. The `go2`, `jo2` and `km2` imports are a separate concern and stay as they are. A test should check that destroying the fragment before any ad has loaded does nothing, and that destroying it after a load releases that ad exactly once.